The add-book-comment screen calls Gson and the MaterialDialog builder through unclear one-letter methods (j, h, x, F, C, H). They say nothing about what they do and do not match the libraries' documented APIs. The screen should use the documented calls, so that parsing the picked novel and the "confirm exit" dialog are readable and maintainable. Behaviour should stay exactly as it is today.

In onActivityResult, when the request succeeds, the code reads the SELECTED_NOVEL string and turns it into a Novel through GsonUtil.getGson().j, then redraws the cover and title. When there is unsaved input, the back handler builds a MaterialDialog with h, x, F, C and H. From their arguments, these set the content text "是否确认退出？", the cancel button, the quit button and a callback that calls finish(), and then show the dialog. The names give none of this away, so I map each one to the documented method with the same role: fromJson, content, negativeText, positiveText, onPositive and show. I rename the calls rather than wrap them in a helper, because the callers stay plain and they follow the public API.

The same clean-up runs in sibling activities, where s becomes toJson and other builder calls get renamed. A few x and F calls elsewhere may still need a look. Nothing about control flow changes here. A check should confirm that a returned Novel still fills the cover and title, and that pressing back with content still brings up the dialog with its cancel and quit buttons. Quit should close the screen.